The page classes disagree on how they supply their title bar. Some use `createView`, others `createTitleBar` or `createPresenter`. They also build different bar classes: DefaultTitleBar, CommonTitleBar or TitleBar. Every page, including the teacher center page, should build its title bar through the same hook and the same bar type. Then pages behave alike and are easier to maintain.

Today TeacherCenterFragment extends BasePage and overrides `createView()`, which returns a BaseTitleBar. Inside it builds a DefaultTitleBar titled "患教中心" with a click listener and the search icon `R.drawable.icon_nav_search`. It then attaches a `DefaultTitleBar.TitleBarListener` whose `onBack()` handles back. The base pages are being settled on one hook, `createTitleBar()`, returning BaseTitleBar, and on a single concrete bar, TitleBar. This override therefore has to be renamed. If it isn't, it probably stops overriding anything and the page gets no title bar, or it fails to compile.

I keep the constructor arguments, the right icon and the listener body as they are. I only rename the override, switch DefaultTitleBar to TitleBar and switch the listener interface to `TitleBar.TitleBarListener`. This assumes TitleBar offers the same constructor shape and `setRightIcon`, which still needs a check. The sibling pages (TeacherInfoDetailFragment, HintShadePage, PersonScoresPage, CoursePage and others) move the same way, and the imports follow. A test should confirm the page still shows the title and search icon, and that back and the right click keep working.